The chat selection action is typed against unclear single-letter interfaces and helpers for its no-argument callback, its set add and remove, and its "nothing" return value. That makes it hard to read, hard to check, and awkward to pass to code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin runtime types and set helpers instead, as the neighbouring chat, friends and club callbacks are. Every mode must behave exactly as it does today.

SelectionToggleAction implements Z6.a_2 and returns M6.A_2.a from each branch. In modes 0 and 1 it writes a new Set into a Y.W_2 holder: N6.F_2.L when selected is true, N6.F_2.M otherwise. The default mode sets the QuestViewModel2 search query to null when selected, or to the QuestPoint id. The other callbacks show what these names mean. UpdateSelectionAction calls L when the set already contains the id and M when it does not. RemoveRequestHandler uses M to put a pending request id into its set. So L is the standard set minus, M is set plus, Z6.a_2 is a no-argument function, and A_2.a is the Unit instance.

So I map L to SetsKt.minus and M to SetsKt.plus, keeping the selected-true branch on minus. That way a selected key is still removed and an unselected one still added. Swapping them to match the comment's wording would change behaviour. The comment above the call still says the key "goes in through L", which is the opposite of what the code does, and it names helpers that will no longer appear, so it needs a look. The class should implement Function0 and return Unit.INSTANCE. The default branch stays as it is. Callers that hold this object as Z6.a_2 probably need checking, since sibling classes are moving to Function0, Function1 and Function2 in the same step.

A test should pin down five things. Mode 0 and mode 1 with selected true remove the key, and with selected false they add it. The holder receives a new Set rather than the old one mutated. The return value is Unit.INSTANCE. The default mode clears the query when selected and sets it to the point's id otherwise.